When the last boss is beaten, it is supposed to take no more hits. Today the "boss beaten" state shares a flag with the player's crouch, so once the player stands the boss becomes hittable again. Nothing in the play tests covers the last stage, the boss fight, or the path from the boss's defeat through the results to the finale. I want a play test that does this. It should wake the boss, wear it down, check that the beaten boss takes no further hits while the player keeps moving, and reach the finale. For that, the phone test helper needs a few more abilities.

The Phone helper can press keys, read GameScreen fields through screen and screenInt, and wait on conditions. It cannot call a GameScreen method, and it cannot make sure a step runs while the game loop is idle. Hitting the boss by real play is too slow and too uncertain for a test. I would rather call applyHit directly with a shot's damage, but that call has to happen between frames. Otherwise it races with the loop thread, which updates the same state.

For the call, a callScreen helper finds the declared method by name and argument count on BaseMidlet's screen. The obvious tool is Method.invoke, but the test calls applyHit many times in a row. After enough calls, reflection generates an accessor class and defines it in the MIDlet's class loader, and that loader refuses it. So I unreflect the method into a method handle, bind it to the screen, and use invokeWithArguments. That path does not generate an accessor class. Any Throwable gets wrapped in an AssertionError named after the method. Matching only on name and arity takes the first overload that fits. That is fine for applyHit, but it is worth keeping in mind for later callers. A null attacker passes through unchanged.

For timing, betweenFrames takes the gameThread and bufferLock fields. It holds bufferLock and waits until the loop thread is BLOCKED with run at the top of its stack, which means it is parked at the start of the next frame. Then it runs the step inside the lock. If the loop were blocked somewhere else, the stack check would keep waiting rather than run the step at the wrong moment.

I also want a small static set for writing fields, to match get. I also need exitWorld, which leaves the third program from its main menu: up wraps to Exit, then fire, wait for the confirmation panel, left soft for yes, and wait until the MIDlet is destroyed. In GameScreen, the flag set by setAiMode case 2 becomes its own bossBeaten field, separate from the player's crouch. The test should pin down three things: ammoCurrent reaches 0 at the defeat, applyHit returns false a second after the defeat, and playState reaches 8.